The presenter behind the open-case screen has misleading names. Its method called "grant item" actually credits the last drop's price when the economy is on and then removes it, which is a discard. Other names are just as vague. The names should describe what the code really does, with no change in behaviour.

Right now this click listener gets the presenter through OpenCaseFragment.accessPresenter, typed as CasePresenter, and calls grantItem with the non-null activity before it checks whether the fullscreen ad is loaded. The presenter's own doc comment says that method credits the last granted item at realPrice when economicEnabled is set, removes it, and clears the pending roll. That is discarding the drop, not granting it. recordAchievements is what actually adds the drop to the inventory. So the names point the wrong way, and anyone reading this listener would think it saves the item.

I'm renaming the class to OpenCasePresenter, grantItem to discardDrop, recordAchievements to saveDrop and showCase to showDrop. The vague event types Flag, BoardKey and ReservedSlotA become names that say what they signal. This listener, ScrollSoundListener, OpenCaseFragment's View interface, accessPresenter and createPresenter all have to follow, and other callers probably need a look too. The listener's own class name and its javadoc still say "grant", so I'll check that they still read sensibly. Order must stay the same: discardDrop runs before the ad check. A test should pin down that one click calls it exactly once, whether or not an ad is loaded.